IpApiCallback holds needless local copies of its parameter: an unused `result` in `onErrorWithData` and a redundant alias in `onDataSuccess`. These add noise and hide the data flow. Clean them up so the class reads plainly, as part of a broader readability pass, with no change in behavior.

In IpApiCallback, `onErrorWithData` assigns `data` to a local `result` and never reads it. The method does nothing else, and its comment says errors deliberately don't notify, so the other lookup decides. `onDataSuccess` also copies `data` into `result` and then reads `countryCode` and `country` through that alias. Both locals are noise, and the unused one probably triggers an unused-variable warning. I'll drop the dead assignment, leaving the error handler empty with its comment intact, and read the fields straight from the `@NonNull data` parameter.

Behavior must not change. An empty `countryCode` or `country` still notifies once with null, and otherwise the builder gets the same values. This fits the surrounding cleanup of names and redundant locals elsewhere. A test should pin that a complete model yields matching RegionInfoData, that a missing field yields null, and that an error produces no notification.